The ad display strategy factory does not line up with the current BestRankDisplayStrategy. It imports the class from an outdated package and passes along the banner retry interval and load counter limit, which the strategy cannot accept. Those config values should actually reach the strategy.

Today the factory returns null unless the config has an id and resolves to BEST_RANK. For BEST_RANK it builds a BestRankDisplayStrategy from the storage, dsConfig.bannerRetryLoadIntervalSecs and dsConfig.bannerLoadCounterLimit. It imports the class from ads.strategy, but the class lives under ads.display, and its only constructor takes just the storage. So the factory probably does not compile, and the two config values have nowhere to go. The constructor parameter is also called resultFactory even though it is an AdUnitResultStorage, so I am renaming it to adUnitResultStorage.

I could make the factory drop the extra arguments. But the factory's own comment says both values pass straight from the config, so the strategy needs to hold them. I am adding a three-argument constructor with nullable Integer fields, since the config may leave them unset. The one-argument constructor stays and delegates with nulls, so existing callers keep working. Any other imports of the old ads.strategy path still need a look. Tests should check three things: BEST_RANK yields a strategy whose fields equal the config values, unset values arrive as null, and a missing id or any other strategy still yields null.